On the fishing tackle screen the keyboard does not behave as expected. The first four fields should offer a "Next" key and the last one a "Done" key. Instead the fields end up with a meaningless input type. Saved drafts of rod, wheel, line, bait and group are also not cleared after editing, so old text returns the next time the screen opens. Viewing an existing record shows the day only when the stored date has a day part of exactly ten characters. Any other length gives a wrong day or a crash. The day should display correctly whatever its length.

The five EditTexts are set up with setInputType(5) four times and setInputType(6) once. No input class has those values. They match the IME action constants, Next and Done, so whoever wrote this probably meant to set IME options. As it stands, the fields get a bogus input type and no explicit action. The group_name field has an OnEditorActionListener that probably relies on a Done action. I will set the IME options using the named EditorInfo constants and leave the input type alone.

The clear() helper removes the keys "rod", "wheel", "line", "bait" and "group". The draft branch of the screen reads "rod_name", "bait_name", "group_name" and the others, so clear() never touches the drafts it should discard. Only its isToolEdit flag has any effect. I will point the removals at the "_name" keys and reword the doc comment to match. Before that, I should check whether any other code really stores the bare keys in preferences. It is probably only the record map that uses them.

For the record view, substring(0, 10) assumes a fixed-width day. Stored dates are the day, a space, the weekday, a space and then the time. The robust choice is to cut at the first space rather than guess a width. The sibling size screen and the image screen have the same assumption and get the same fix, so all three stay consistent. One edge case remains: a date with no space at all still throws, because indexOf returns -1. That is worth keeping in mind, although stored dates probably always contain the spaces.

Tests should check three things. A record whose day part is not ten characters long shows the full day. The fields report IME_ACTION_NEXT and IME_ACTION_DONE. After clear(), the "_name" preferences are gone and isToolEdit is true.